The R console input, and other code editors built on RSyntaxTextArea, no longer build against the newer RSyntaxTextArea release we are moving to. The library has changed how documents hand out token lists per line, how highlighting is refreshed, how tokens are linked and how caret and mouse listeners are subclassed. After the upgrade, the console must behave exactly as it does now. Prompt text at the start of the first lines is painted as its own token, not tokenized as R code. The R code after it still highlights correctly. Changing the prompt immediately re-renders the highlighting.

Today the console's document subclass overrides processGetTokenListForLine. For lines covered by promptLineCount it returns a prompt token, built per line from promptLines, and chains the R tokens after it. It gets those R tokens by calling the inherited tokenMaker field with the inherited segment s, an offset of pInputSlipPoint and the last token type of the previous line. For lines past promptLines, and when there is no prompt, it defers to super. After a prompt change, setPrompt recomputes promptLineCount and calls updateSyntaxHighlightingInformation so the text area repaints. The newer library offers none of these hooks in a form this subclass can use, so the override, the field accesses and the refresh call all break.

My fix is to override getTokenListForLine instead, which the painter still calls, and to delegate to super.getTokenListForLine in both fallback branches. The segment becomes a private field of the subclass. The token maker comes from TokenMakerFactory.getDefaultInstance().getTokenMaker(getSyntaxStyle()), so the document's current style still decides the language. Asking the factory on every tokenized line may cost something if it builds a new maker each time, but a stateless lookup keeps the prompt path independent of library internals. I still need to check that s is filled from the line text before it is tokenized, now that it is our own field. For the refresh I re-apply the style with setSyntaxStyle(getSyntaxEditingStyle()); resetting the style probably makes the document re-tokenize and notify listeners.

The same upgrade touches other code. PlainTextView's truncation notice needs the same override and factory switch. setNextToken now has to be called on TokenImpl, so casts are needed there and in CodingUtility. setNewline becomes a document EndOfLineStringProperty. The caret/mouse listener has to extend RTextAreaMutableCaretEvent and forward hyperlink mouse events itself. Gutter error messages move onto the icon tooltip.

A test should pin down three things. A multi-line prompt yields a prompt token followed by correctly typed R tokens on each prompt line. A line at or past promptLines.length falls back to normal tokenization. After a prompt is set or cleared, the tokens for line 0 reflect the new state, and multi-line constructs still carry over via getLastTokenTypeOnLine.